Several test base classes and individual tests each keep their own copy of two helpers. One starts an activity and destroys it after the test so its bus observers stop listening. The other clicks the view that shows a given text. The copies behave differently. The login-area base clicks only touchables whose text matches. The master-order base climbs to the nearest clickable parent. The mine-area tap climbs to a parent with click listeners. The English-name test matches touchables by their text list. Tests should share one behaviour for starting and cleaning up activities and one for tapping by text, so that suites act consistently and no longer drift apart.

In this login-area base class, start builds an activity with Robolectric.buildActivity(...).setup() and records the controller in a private started list. An @After method pauses, stops and destroys every recorded controller. comeBackTo walks the same list to find the activity and runs it through pause, stop, restart, start and resume. The click here iterates root.getTouchables() and clicks the first TextView whose text matches. A row or tag whose label sits inside a non-touchable TextView therefore fails. The master-order base and the mine base solve the same problems with slightly different code, so each suite has its own idea of "tap this".

The shared base class now owns a static STARTED list, an open method and an @After closeStarted. closeStarted runs over the list in reverse and destroys only activities not already destroyed, then clears the list. It also owns a single find and click. click finds the first visible TextView with exactly that text, then climbs parents until one has click listeners. That matches what the mine base's tap did and covers the row and tag case the master base handled. In this class, start simply returns open(type, intent).get(). comeBackTo iterates STARTED instead of the private list. The private list, the local @After, the click and their imports all go away. Because STARTED is static and cleared after each test, it stays per-test as long as closeStarted always runs. An activity a test destroys itself is skipped rather than destroyed twice.

Other callers have to follow. Subclasses of MasterTestCase that used the returned controller from start probably need to call open. Callers of the mine base's tap must switch to click. A test should pin down two things. Clicking a label inside a clickable row reaches the row's listener. An activity started in one test no longer reacts to bus events posted in the next.